The painters call DrawUtil.drawImage, drawTiled and drawCentered with a bare 0 as the last argument. That 0 is meant as "no transform", but nothing at the call site says so, and a reader has to look up DrawUtil to learn what it means. Each call should state plainly that the image is drawn untransformed, with no change to what appears on screen.

In TileRenderer.paint, both branches end their DrawUtil.drawImage call with a literal 0. The focused branch draws focusImage and focusFrame inset by focusMarginX and focusMarginY. The other branch draws image and frame inset by marginX and marginY. The 0 is probably the transform that DrawUtil passes on to the MIDP drawing calls, and in MIDP, Sprite.TRANS_NONE is defined as 0. Passing the named constant keeps the behaviour identical and makes the intent readable. I could instead add a local constant or a DrawUtil overload that leaves out the transform. But the MIDP constant already exists, it is what other code would compare against, and it adds no API. I only need to import javax.microedition.lcdui.game.Sprite.

The same bare 0 appears in GlowRenderer's drawTiled call and in the drawCentered and drawTiled calls in ScreenPanel. I'll change those too and add the import to each, so the painters stay consistent. Nothing at runtime changes, including the noted case where margins larger than half the size give a negative width. A test would only need to confirm that the rendered output is unchanged for both the focused and unfocused paths.